The fragment-backed pager adapter extends a base class with an unclear name (bn). It overrides methods called only a, a_ and b, and it calls the fragment manager and transaction through similar one-letter methods. None of this matches the PagerAdapter contract that pagers actually call: instantiateItem, destroyItem, setPrimaryItem, finishUpdate, saveState and restoreState. As a result, the adapter cannot drive a standard ViewPager or the new vertical pager that uses those methods, and the code is very hard to read. It should implement the public PagerAdapter API with unchanged paging, saving and restoring behaviour.

Today FragmentStateAdapter extends android.support.v4.view.bn, holds an android.support.v4.app.al as its manager and an ax as its pending transaction, and overrides a(ViewGroup), a_(ViewGroup, int), a(ViewGroup, int, Object), b(ViewGroup, int, Object), b(ViewGroup), a(View, Object), b() and a(Parcelable, ClassLoader). The logic behind those names is ordinary pager bookkeeping. It keeps parallel lists of live fragments and saved states, padded with nulls. It lazily opens one transaction, tags each added fragment with its position, and saves state and clears the slot on destroy. It commits and executes pending work on finish, and writes "f"+index keys into a Bundle on save.

The problem is the vocabulary, not the behaviour. Any pager written against the public PagerAdapter, such as the new vertical pager that calls startUpdate, destroyItem and finishUpdate, cannot use this class. HoroscopePagerAdapter has the same problem and moves over together with it. So I want to map each opaque name to its public counterpart and leave every body as it is.

I could leave the old base class alone and add a thin bridge subclass that forwards the public names to a, a_ and b. That would double the surface and keep the unreadable overloads around, so renaming in place is simpler and lets @Override check every mapping at compile time.

The mapping needs care because the overloads share names. On the adapter, a(ViewGroup) is startUpdate and b(ViewGroup) is finishUpdate. a_ is instantiateItem, a(ViewGroup, int, Object) is destroyItem, b(ViewGroup, int, Object) is setPrimaryItem, a(View, Object) is isViewFromObject, b() is saveState, and a(Parcelable, ClassLoader) is restoreState. On the manager, the bare a() opens a transaction (beginTransaction), a(fragment) saves instance state, a(bundle, key) reads a fragment back, a(bundle, key, fragment) puts one, and b() executes pending transactions. On the transaction, a(id, fragment, tag) is add, a(fragment) is remove, and b() is commitAllowingStateLoss. I keep the allowing-state-loss commit, since changing commit semantics is outside a rename. The comments that mention a_ and b(ViewGroup) also need to use the new names, or they will point at methods that no longer exist.

Beyond this file, HoroscopePagerAdapter moves its getCount, isViewFromObject, instantiateItem and destroyItem overrides and its import. Concrete subclasses of FragmentStateAdapter probably override the old count method a() and will need to become getCount. That still needs a look across the project, along with any other caller of the one-letter names. Edge cases to keep intact: destroyItem assumes instantiateItem already padded fragments. setPrimaryItem does nothing when the same page is passed again. restoreState skips keys that do not start with "f" and pads fragments up to the parsed index.

A test should drive the adapter through the public calls in the order a pager uses them. Instantiate a few positions and check that each fragment is added under its position string with menu visibility and the user-visible hint off. Then destroy one and instantiate it again, and confirm it is rebuilt from the saved state. Finish the update and confirm the transaction is committed and cleared. Finally, round-trip saveState and restoreState and check that fragments come back under "f"+index. The new vertical pager tests already exercise the same contract with a plain view adapter, which is a good model.